The pen and eraser checkbox fields in CreateSealActivity are named `cbpan` and `cbera`. These truncated, misspelled names are hard to read and hard to search for, and they make the mutual-exclusion logic in `onCheckedChanged` confusing to follow. The same names appear in the sibling signature screens, CreatePicActivity and CreateSealAndPicActivity. The fields should have clear camelCase names that say which control is which, and all three activities should agree on them. Nothing about behaviour should change: the same views, listeners, toggling between pen and eraser, and restoring of the saved pen colour and width.

CreateSealActivity keeps two CheckBox fields, `cbpan` and `cbera`. They are bound in setup to `R.id.cb_pen_sel` and `R.id.cb_pen_eraser`, and both register the activity as their OnCheckedChangeListener. `onCheckedChanged` tells them apart by reference. When the pen box is the source, it unchecks the eraser and shows or hides `mWrittenMenuConfig`, tracked through `mIsWrittenMenuShowing`. When the eraser box is the source, it unchecks the pen, and on uncheck it restores the pen colour from `mGlobalConfig.getSignColor()` and the width. The line-width list's item click and the colour-button click both hide the menu and call `setChecked(false)` on the pen box.

Nothing is broken; the problem is legibility. "pan" reads as a misspelling of pen, and "era" is opaque until you look up the view id. In a method where each box unchecks the other, misreading which is which is an easy mistake. The field names are the only readable handle on these views in the code.

I'm going with `cbPen` and `cbEraser`. They match the view ids (`cb_pen_sel`, `cb_pen_eraser`) and the Java camelCase used elsewhere in the class, such as `tvClear` and `mSignaturePad`. I considered the `m`-prefix style that other fields use, but the neighbouring unprefixed `tvClear` and `listView` show that the class already mixes styles. A short `cb` prefix keeps the type visible without reworking anything else. I'm also not restructuring the mutual exclusion, for example into a RadioGroup. That would change behaviour and layout, and this task is a pure rename.

CreatePicActivity and CreateSealAndPicActivity declare the same pair of names and use them the same way, in `onCheckedChanged`, the width-list handler and the colour handler. CreatePicActivity also calls `setText` on the eraser box. I'll rename them in the same pass so the three screens stay consistent. The fields are private, so each rename is contained within its own class. The layout ids stay untouched, which means no XML changes. Probably no other class refers to these fields, but a project-wide search for the old names is cheap and worth doing before I finish.

The edge case to keep in mind is re-entrancy. A `setChecked(false)` inside `onCheckedChanged` fires the listener again, with `isChecked` false, when that box was checked. The reference comparisons must point at the right renamed field in every branch. Swapping the pen and eraser names would silently flip which box restores the pen settings. I'll rename each occurrence to the field whose binding it came from, rather than doing a blind text replacement that could mix them up. I'll also make sure no stale `cbpan` or `cbera` remains, since the compiler will catch those anyway.

A test should pin down behaviour, not names. Checking the pen box shows the written menu and leaves the eraser unchecked. Checking the eraser unchecks the pen. Unchecking the eraser restores the stored colour and the width from `linePen[mGlobalConfig.getSignWidth()]`. Picking a width or a colour hides the menu and unchecks the pen box. These checks should pass the same way before and after the rename, in all three activities.